The start-screen test driver (StartScreens) keeps no record of which screens the app opened, so a test cannot check the whole path from the launcher to the main tabs. Tests also have to tap or type by a view's id name as a string instead of by its R.id constant. A "restart" step goes on to the handling that follows other steps. Every screen the app passes through dumps a "passing" stack trace into the output. Toasts shown by the app's toast library are logged with null text. The launch flow should be testable end to end, with a readable log.

Today the driver prints "[start]" and the simple class name when it starts an activity, then wraps the built activity in a Screen and adds it to `screens`. That list is live state for the screen stack, so it is probably no good as a history once screens finish. I want a separate public, append-only `opened` list of activity classes, filled in the same place as the log line. Then a launch test can assert the exact order, from LaunchActivity through SplashActivity and LoginActivity to MainActivity. Doing it this way keeps the stack logic as it is.

`tap` and `type` take an id name, falling back to matching text. Tests hold R.id ints, so I'll add int overloads that turn the id into its entry name through the application's resources and call the string versions. The name-or-text lookup then stays in one place. In the step interpreter, "restart" currently breaks out of the switch, so whatever runs after the switch also runs against a freshly restarted app. Probably nothing after a restart should act on it, so returning straight away is clearer.

The `new Throwable("passing")` print in `shotPassing` was a leftover trace that floods the output, and it goes. For toasts, `ShadowToast.getTextOfLatestToast()` comes back null when the toast shows a view of its own, as blankj's ToastUtils does. To find out where the text lives, I'll add a temporary DEBUG print of the toast's view and shown toasts, plus a small `dump` that walks a view tree and prints each TextView's text. This is diagnostic only. The real reading of the text belongs in a helper like BiddingScreens.toast(). The test should pin down the `opened` order and that tapping by R.id reaches the right views.